The test host that runs the app's screens under Robolectric does not deliver results. When a screen is started for a result, such as the comment input, the picture selector, registration, password reset or the live room's comment dialog, each test has to pull out the intent itself, build the screen itself, and then hand the result back to the asking screen with receiveResult. Screens that read the system's task list also see nothing. The host should behave the way the system does, so that tests can just tap through the app and the results arrive on their own.

Right now `follow()` drains `getNextStartedActivity()` and calls `start(next)` on each intent that names a component, and that is all it does. It does not record who asked for the screen or whether a result was wanted. When a screen finishes, the loop near the end that winds it down restarts and resumes the screen below, then stops and destroys it. Nothing carries `getResultCode()` or `getResultIntent()` back to the screen below. That is why the tests call `getNextStartedActivityForResult` and `receiveResult` by hand, and in one case the test builds `PictureSelectorActivity` with its own controller, outside the host.

The simplest fix would be to have `follow()` look at `getNextStartedActivityForResult` on the current screen. But the intent may be started from a fragment, and `receiveResult` only fits the activity-level case. Robolectric's instrumentation shadow already keeps track of which target (activity or fragment `who`) and which request code go with each intent. So in `follow()` I ask the shadow of the ActivityThread's instrumentation for `getTargetAndRequestCodeForIntent` and read `requestCode` and `target` off it. I do this by reflection, since that method is not public API. When `requestCode >= 0` and there is a screen in front, I store the opener, the target and the code in an identity map, keyed by the started activity. Identity matters here because Activity equality should not be trusted.

Delivery goes in a helper that removes the entry and, if the opener is not destroyed, calls `internalCallDispatchActivityResult` on the opener's shadow. That call passes the target string, so a fragment that asked gets the result too. On timing: the system hands over the result after the opener restarts and before it resumes. So I call the helper inside the branch that brings the screen below back, between `restart()` and `resume()`. I also call it again after that branch, for the case where the finished screen was not on top and nothing below came back. The `remove` makes the second call a no-op when the first one already delivered. The destroyed-opener check covers an opener that finished while the child was up.

Separately, some of the app's code reads the task list from ActivityManager, and the shadow returns nothing unless it is told otherwise. I add a helper that builds one `RecentTaskInfo` from the top screen (id, taskId, topActivity), wraps it with `ShadowAppTask.newInstance()` and `setTaskInfo`, and sets it through `setAppTasks`. It caches the last top screen so repeated calls cost nothing. I call it after a start, after finishing screens are wound down, and on teardown. The teardown also clears the result map, so the next test starts with no tasks and no stale requests.

Beyond this class, the tests that do the handoff by hand have to lose those steps. Otherwise results would arrive twice. In the comment, registration, password-reset and live-comment flows, the `receiveResult` calls go away, and the comment input is reached through `follow()`. The picture selector test now relies on `follow()` and asserts that the selector is destroyed once it answers. The TipOff test's picker setup probably moves to the host in the same way, which still needs a look.

Tests should pin down a few things. The asking screen, or its fragment, gets the result code and intent once, before it resumes. A request started from a fragment reaches that fragment through the target. Nothing is delivered to an opener that is already destroyed. The task list names whatever screen is on top, and it is empty after teardown.